Back out the custom hashCode overrides on LorroNoLatLng, ArrivalsQuery and ArrivalQuery. Also back out the clearing of the cached gLatLon and mBLatLon fields in LorroNoLatLng's setLat and setLng. The goal is for these classes to no longer carry those additions.

Today LorroNoLatLng.hashCode takes doubleToLongBits(lat), multiplies it by 31, adds the bits of lng and folds the long into an int. ArrivalsQuery hashes queries and maxPerQuery, and ArrivalQuery hashes otpRouteId, otpTripId, lat and lon. setLat and setLng also null out gLatLon and mBLatLon. Taking all of this out leaves each equals override in place but falls back to Object.hashCode. That breaks the equals/hashCode contract, so two equal instances will probably miss each other in a HashMap or HashSet. I need to check every place these types are used as map keys, set members or in cache lookups before going ahead.

On the setter side, if gLatLon and mBLatLon are lazily built and cached, a later setLat or setLng would leave them holding stale coordinates. I still need to check how those fields are filled and whether setLon goes through setLng. A test should pin down that equals still compares lat and lng bit for bit. It should also cover what the converted objects return after a setter call, so any staleness shows up.